Tidy the auction observer's title-matching helpers so they no longer spell out the fully qualified locale class inline. This keeps them in line with the rest of the hosted code, which is moving to plain imports. Title-matching behaviour must stay exactly the same.

Today isAuctionBrowser, isAuctionScreen and isOwnAuctionScreen each turn the title into a lowercase string by calling toLowerCase with java.util.Locale.ROOT, written out in full. A null title becomes an empty string first. The reporter class is getting the same treatment for Supplier, Consumer and Iterator. The goal is a consistent import style, so these helpers should use a short Locale name backed by an import next to the existing java.util imports.

This is purely a readability change. ROOT stays the locale, so case folding is unchanged. That matters for titles that would lowercase differently under a default locale such as Turkish. The null-to-empty guard and the contains/equals checks stay as they are. I should make sure nothing else in the file already declares a Locale name that would clash. Any existing tests on these predicates should still pass as they are. A check with a mixed-case title like "Auction House" would be enough to pin that down.